The clinical-tool discovery cards on the knowledge dashboard still depend on the shared contract module. They use its content-type enum and its `onClick` helper, and the news list adapter likewise uses the contract's `News` model. We are moving these screens off the shared contract so the knowledge UI owns the types it shows. The cards should work as they do today. Flowcharts, calculators and guidelines each open their own list. The pharma card should open through the same content-list path as the other cards rather than its own special entry point.

Right now `CcleDiscoveryCardsFragment` imports `ContentType` from `shared.contract.dashboard` and `onClick` from `shared.contract.util`. `dressCCLECard` takes a `ContentType`, and the fragment passes `FLOWCHART`, `CALCULATOR` and `GUIDELINE` for the three generic cards. The pharma card is wired separately: its root click calls `viewModel.openPharma(requireContext())`. That leaves two routes into the view model for what is the same kind of action. It also leaves the fragment's private card helper typed by a contract enum the knowledge module should no longer lean on.

I want the content type to belong to `CcleDiscoveryCardsViewModel`, as a small enum nested there. That keeps the fragment talking only to its own view model, and lets the view model decide how each case maps to whatever navigation or contract call it makes internally. I could keep the contract enum and only swap the `onClick` import, but that leaves the dependency in place and gains nothing. A top-level enum in its own file also works, but nesting it in the view model makes plain that it exists only for this screen.

With the enum owning a `PHARMA` case, the pharma card can call `openContentList(VMContentType.PHARMA, requireContext())` instead of `openPharma`. The visibility rule that hides the pharma card (`View.GONE` in the other branch) stays as it is; only the click target changes. The `onClick` helper now comes from `shared.ui.util`, and I need to confirm it behaves the same as the contract version. The view model has to gain the enum and `openContentList`, presumably dropping or delegating `openPharma`. It probably also needs to keep whatever mapping the generic cards' clicks used, so I'll check how `dressCCLECard` sets its click target.

Alongside this, `NewsListAdapter` switches to `knowledge.newsfeed.News`, whose `title`, `publishOn` and `id` are now accessor functions rather than properties. A test should pin down that each card hands the view model the right type. In particular, tapping the pharma card should reach `openContentList` with `PHARMA` and end up at the same destination `openPharma` reached before. The flowchart, calculator and guideline cards should keep routing as they do today.